The AppHost test harness, which drives the app's screens end to end, falls short in three ways. It can only click views that show text, so icon-only buttons that carry just a content description cannot be reached by name. Screens that touch the AllPlay library are not backed by its shadow. And an activity started for result from the front activity may also appear among the application's started activities, where it can be picked up a second time. Tests should be able to click such buttons, exercise AllPlay screens, and see each start handled once.

Today clickText finds a target through findText, which only matches a visible TextView whose text equals the string. Image buttons and similar controls have no text, only a content description, so tests cannot press them by label. I'll widen the match so a visible view also counts when its content description equals the text, treating a null description as empty. Because the condition is the TextView check OR the description check, any view type can match on its description, which is what I want. A ViewGroup carrying a matching description will match before its children are searched, but clickText then looks for the clickable holder anyway. I'll update the doc comment to match.

The runner's Config lists shadows for the phone media session classes only. Newer screens reach into the AllPlay library, so I'll add AllPlayLibrary to the shadows list; the new AllPlayButtonViewTest already relies on that shadow on its own.

In the loop that pumps started activities, when the front activity has a next started activity for result, the same start is probably also recorded on the application's shadow, and some other part of the loop likely drains that list and would launch it again. Before calling start with the intent and request code, I'll twice peek the application's next started activity and, each time it is filterEquals to the one taken, remove it from there. I match with filterEquals so unrelated entries are left in place. A test should click a content-description-only button, and should check that a for-result launch leads to exactly one new activity on the stack.